CropImageView's public API is two overloads, both named a(): one loads a bitmap and one returns the cropped region. The name says nothing at either call site, so callers and tests are hard to read. Both methods should have descriptive names, and behaviour should stay the same.

CropImageView offers two public methods called a(). The one taking a Bitmap stores it, resets the frame to cover the whole bitmap and invalidates. The one with no arguments returns the part of the bitmap inside the frame. It returns the bitmap itself when the frame already covers it fully or when no bitmap is set. Only the parameter list tells them apart, so a reader at a call site such as saveScreenshot or the test has to check the class to learn which one runs. I'm renaming them to setImageBitmap and getCroppedImage. The setter name matches the familiar ImageView convention, though this class extends View, so it overrides nothing.

This is a rename only. The bodies stay as they are, and so do the early-return condition and the frame reset. I also update the class Javadoc, which names a(). ScreenshotbrowseActivity calls the getter when saving and the setter after scaling a capture by 0.75. CropPreviewTest calls the getter to check the 150×300 size. All of these sites need the new names. Any other callers in the project still need a search. The existing test assertions keep their meaning, so they should pass unchanged apart from the name.